Kotlin code working with the conversation relay controller has to call setData() and getData() to handle the conversation list. It also has to call setMyBlock() to set the selection callback. We want it to read and assign these as properties named data and myBlock, as other controllers now allow. Java callers must keep working unchanged.

Today the controller stores the callback in block, which only setMyBlock writes. The conversation list goes through a pair of explicit functions. setData stores the list and walks it to update checkBoxStatusMap, keeping the check state for conversations already in the map. getData just returns conversationList. Kotlin does not turn hand-written get/set functions declared in Kotlin into a property, so Kotlin callers cannot write controller.data = list. Turning the pair into a data property with a custom getter and setter keeps the JVM names getData/setData, so Java callers stay the same. The setter body stays as it is.

For the callback I keep setMyBlock and add myBlock delegating to this::block, so both paths share one field. That property's setter would clash with setMyBlock on the JVM, so I give it a different JvmName. Kotlin callers that still call setData(...) or getData() probably need updating. A test should check that data returns what was assigned, including null, that check state survives reassignment, and that myBlock and setMyBlock set the same callback.